The service-notification DAO implementation is written against unclear short names such as i_2, d_2, c, k_2, m_2, b.a, l_2.e.C and p_2 instead of the regular Room, SQLite support and RxJava types. Every bind also reaches through a cast to an inner field rather than calling the statement directly. The class is hard to read and review, and it is tied to those particular types. It should speak the normal library API for the database, statements, queries, cursors and reactive results, with the same behaviour: same columns, bind positions, null handling and query semantics. Sibling DAOs need the same treatment.

Right now the class keeps a database handle typed as i_2, an insertion adapter typed d_2 and two delete/update adapters typed c. getNotifications returns a p_2 built by m_2.b, and observeNotifications returns an l.b.c built by m_2.a with the table name serviceNotification. Queries are acquired with k_2.c, run through b.a, and released in finalize with j(). Column indexes come from l_2.e.C. What these short names stand for is unclear from the names alone. The shape of the code, with createQuery, bind, a Callable over a cursor, and a release in finalize, matches Room's adapter, query, cursor and RxRoom helpers closely enough that I'm confident in the mapping.

The bind methods bother me most. Each takes an f_2, casts it to e, and calls bindLong, bindNull or bindString on its field a. That only works if every statement handed in really is that concrete type with that field. It also repeats the cast around thirty times. Binding through the statement interface does the same work without assuming the concrete class. So I will type the parameter as SupportSQLiteStatement and call its bind methods directly.

I'm choosing a plain rename onto the standard types over a wrapper or adapter layer that keeps the short names alive. The short names carry no meaning. Keeping them behind aliases would only hide the library a reader already knows. The mapping is EntityInsertionAdapter for d_2, EntityDeletionOrUpdateAdapter for c, RoomDatabase for i_2, RoomSQLiteQuery.acquire and release for k_2.c and j, and RxRoom.createSingle and createFlowable for m_2.b and m_2.a. The rest is DBUtil.query, CursorUtil.getColumnIndexOrThrow, and Single and Flowable from io.reactivex.

Behaviour has to stay identical, and that is where the edge cases are. The bind positions must not move. Insert and update use slots 1 to 5 for userUID, body, title, payload and sentDate. Delete uses slots 1 to 3 for body, payload and sentDate. Update repeats body, payload and sentDate in slots 6 to 8. Null body, title, converted payload or converted timestamp must still bind SQL NULL. Payload must still go through NotificationConverter.fromData and the date through StationConverter.dateToTimestamp, or delete and update stop finding rows. The query helper is still called with false and null, the flowable still watches only serviceNotification, and an empty table still yields an empty list. Statement release stays in finalize.

Other things have to move with this. ServiceNotificationDao probably declares the return types of getNotifications and observeNotifications, so it needs a look to make sure it declares Single and Flowable. Callers that subscribe to those results may need their imports checked. The database class constructing this DAO must pass a RoomDatabase. The sibling implementations for tickets, charges and rentals get the same conversion, and the rental one also moves to ArrayMap and StringUtil for its relation loading. The remaining DAOs probably need it too. The whole module should compile against one set of library types, not a mix.

A test should pin down the round trip. Insert a notification with every field set, read it back through getNotifications, and compare field by field. Then insert one with a null body, title, payload and date and confirm those come back null. Deleting or updating a row found by body, payload and sentDate must affect exactly that row, which guards the slot ordering. getNotifications on an empty table should emit an empty list. observeNotifications should emit again after an insert into serviceNotification.